When the shooting direction changes while the device is held still, only the point indicator moves. The move view and the tip keep showing guidance for the old direction until the sensors happen to drift past the change threshold. A direction change should redraw the move view and tip right away, even with no sensor movement, so the user is not guided by stale instructions.

In the pose callback, the redraw gate passes only when `poseFitCount` differs from `oldPoseFitCount`, or when a gravity or gyroscope axis differs from the last drawn snapshot (`latestCalledGravityValue`, `latestCalledGyroscopeRotationValue`) by more than `poseConfig.minGravityChange` or `minRotateChange`. `changeShootingDirection` sets `shootingDirection` and moves the point view, but a direction change does not move the sensors, so none of those conditions trip. The move view and tip stay frozen on the old direction. The doc comment on `changeShootingDirection` describes exactly that.

I could call the redraw straight from `changeShootingDirection`, or clear the snapshot to force a mismatch. Folding `shooterDirectionChanged` into the existing gate is cleaner: the snapshot update and the redraw stay on one path, and the sensor values are refreshed as part of it. I still need to check where `shooterDirectionChanged` is set and cleared. It probably gets raised by the direction change, and it has to be reset once the redraw has run. Otherwise every later sensor event passes the gate and redraws. I also need to update the doc comment and the gate comment.

A test should change the direction while feeding identical sensor values and expect exactly one redraw of the move view and tip for the new direction. Further identical events should not redraw.